The chat screen file imports its text styles and highlight color from a theme package that the project no longer provides. Those four imports no longer resolve, so the file fails to compile. The file should build again without any change to how the chat content looks.

Right now this file pulls bold_14_L, highLight01, regular_12_C and regular_14_L from the mx.dralero.app.common.ui.theme package. The project's styles now live under the mx.vellarel.le27fa135.o6925a122.ui.theme package with capitalized names such as Bold_14_L and Regular_12_C. HighLight01 is in the mx.talrolor.mobile.cardpay theme. Other files are being moved to these same packages, for example the guest registration form with its Medium_16_L and HighLight01 imports.

I could rename every use in the body to the capitalized names. Aliasing each import back to the old lowercase name is smaller, and it matches what the sibling files do. With aliases the composables that reference these names need no edits. I still need to check that Regular_12_C exists in the new theme. Bold_14_L exists there, since TextStyles refers to it. A compile check covers most of this. A screenshot test should pin down that font size, weight, alignment and color are unchanged.